SunblindView no longer builds against the current shades API. It constructs ShadeLine with named arguments and reads the line's position through getYPosObserved(), which no longer fit that API. The sunblind should compile again and draw exactly as before, matching the other shade views.

Right now updateLayout builds a single ShadeLine using the named arguments bottomAnchor = 0.1 and initialBottomAnchorHeightRatio = shadePosition. The drawing code then sets the bottom of the filled shade from it.getYPosObserved(). The sibling views are moving to positional ShadeLine arguments, and SunblindHorizontalView now reads blind.yPos. So the ShadeLine constructor and accessor are probably no longer declared in a way that accepts Kotlin named arguments or exposes getYPosObserved(). I'll apply the same fix here as in CurtainView and the other views rather than adding a wrapper or a secondary constructor.

The only risk is argument order. It has to stay 0.1 for the anchor and then shadePosition, because swapping them would compile silently and draw the wrong shade. The existing rule still applies: updateLayout must run again after the position changes. A test should check that the rect's bottom edge equals yCoordinateModel.map of the line's yPos for a few shadePosition values, and that this matches the previous rendering.